The custom list view's API is being renamed across the app: pull-to-refresh, load-more and the listener setter now go by new names, and the list's paging callbacks are being unified. The doctor list screen still calls the old method names and so no longer matches the list view. Its paging state also uses a negative "no more data" flag, which reads awkwardly and differs from the sibling fragments. The screen should work against the new list view API and use the same paging naming as its siblings, without changing how paging behaves.

Right now the fragment sets up its MyListView with setRefreshEnabled(true) and setFlowStateListener(this). It wraps the progress layout and the list in a ProgressBarManager named progressManager, whose refresh callback reloads page 1. Paging state is pageSize (private, 10), pageIndex starting at 1, and a noMoreData flag that starts false. onFlowEnd asks for pageIndex + 1 while noMoreData is false and leaves pageIndex alone. Since the list view now exposes setPullRefreshEnable and setListener, the old calls have to go.

I'll move to the new list view methods. I'll rename the paging flag to a positive hasMore that starts true, so that onFlowEnd's check becomes simply hasMore. That matches the jianjie and review fragments. Inverting the flag is where mistakes can slip in: every place in this file that sets noMoreData to true has to clear hasMore instead, and any reset on refresh has to set it back to true. I still need to go through the load callbacks for that. I'll also rename progressManager to statusView, because it shows loading and error states and is more than a progress bar. I'll make pageSize package-private so load code outside the class can probably read it instead of hard-coding a size. And I'll add isLoading and refreshTime, which are probably meant to guard against overlapping requests and to record the last refresh. Their use still needs checking.

A test should pin down two things. First, on a fresh fragment the first onFlowEnd requests page pageIndex + 1 and pageIndex itself stays the same. Second, once hasMore is false, onFlowEnd makes no request. It should also confirm that the list is built with pull refresh on and this fragment set as its listener.